The personal information screen leaves its loading dialog spinning in too many cases. When the profile request returns any code other than success (a signed-out token, for example), when it fails outright, when an image upload is refused or fails, or when the picked file no longer exists, the dialog stays up and the screen looks frozen. Often the user is also given no reason. A failed save likewise shows nothing. The dialog should close whenever a reply or failure arrives, and the server's message or the error should be shown.

Separately, the city picker goes wrong around provinces that have no cities. It should line up correctly and work for them.

Right now `getInitData` opens a loading dialog and calls `DialogUtil.closeLoadingDialog(dialog)` only inside the `body.getCode() == 100000` branch. Any other code, a null body, or `onFailure` leaves it open. `onFailure` does show a toast, but it never closes the dialog. The four image upload callbacks work the same way: they close only on success. Of their `onFailure` handlers, one shows nothing at all and one shows a toast only when the message is non-null. The "文件不存在" branches toast without closing the dialog that was presumably opened just before. The save request's `onFailure` is empty. A signed-out token therefore leaves the user staring at a spinner with empty fields.

The simplest rule is to close the dialog first thing in every `onResponse` and every `onFailure`, and in each file-missing branch. I prefer that to adding closes in each missing else branch, because then a null body is covered too. The existing close inside the success branches becomes redundant. I'll leave it alone, but I need to check that `closeLoadingDialog` copes with a dialog that is already dismissed. For non-success codes I'll toast `getMessage()` from the body, so a signed-out user sees the server's reason. For the profile load that should be "您已退出登录，请重新登录". A null body will close the dialog silently, which is acceptable for now. The failure handler that had nothing gets the same toast of `t.getMessage()` as the others. The save's `onFailure` gets a close plus a toast.

The city list is a separate bug. When a province's list is null or empty, the code adds "" to `CityList` and null to `cityListId`, then `continue`s. That skips everything after the city loop for that province. Probably that includes whatever appends this province's per-city area lists and ids to the picker's outer lists, so the option indices drift away from the province names. Instead of continuing, I'll give the placeholder city its own single empty area entry in `Province_AreaList` and a single null in `provinceId`. Then I'll let execution fall through to the code below as usual. The city loop itself needs a null check in its condition, because `getList()` can be null. An empty list already ends the loop at once.

That placeholder null then reaches the picker. `cityId = options4Items.get(options1).get(options2)` would probably fail on unboxing if the user picks such a province. I'll assign it only when the value is non-null, so the previous city id stays in place. A province with no cities has nothing meaningful to submit.

Edge cases: the same dialog field is shared across callbacks, so closing it from a late callback could close a newer dialog. That risk already exists for the success paths. A `t.getMessage()` of null would toast null in the handlers that don't guard it. I'll keep the existing guard where it exists and leave the rest as they are.

The tests should pin down three things. First, after signing out and opening the screen, the sign-in toast appears, the latest dialog is no longer showing, and the name field is empty. Second, an upload attempted with that refused token still ends with the dialog closed, so a photo step that waits on the dialog completes. Third, after deleting the picked picture, the "文件不存在" toast appears and the dialog is not showing. A check that picking a city-less province doesn't crash would also be worth adding if the fixture data has such a province.